The friends search base screen no longer compiles against the shared screen API. It overrides the search placeholder as a function and the toolbar icons as a property, which is the opposite of what the API now expects. It should compile again with unchanged behaviour.

Right now `BaseUIScreenFriendsSearch` overrides `getSearchFieldPlacehoder()`, which returns `getStr("search_people_hint")`. It also overrides `icons` as a property whose getter calls `storageHasFilter.saveIfNotEqual(isFiltersSet())` and then builds the list. Sibling screens like `UIScreenPostsSearch` override `searchFieldPlacehoder` as a property and `getIcons()` as a function. `UIScreenPostsByCompany`, `UIScreenChats` and `UIScreenChannelMessenger` do the same for icons, so the base contract probably declares the placeholder as a property and icons as a function now. I flip both members to match and keep the exact misspelled name `searchFieldPlacehoder`, because the override has to line up with it.

The placeholder must stay a computed getter, not an initialised val, so `getStr` runs on each read. `getIcons()` has to stay a function body, not a cached value, because the filter marker is meant to mirror the current settings on every icon build. Subclasses of this base that override icons or the placeholder probably need the same adjustment, and I should check them. A test should confirm three things: the placeholder still resolves `search_people_hint`, each `getIcons()` call saves the filter state only if it is not already equal, and the filter icon changes once the settings differ from the defaults.